Toast messages across the app go through an in-house helper, common.ui.ToastUtils2. Other code in the project already uses the Toaster toast library. Screens should use one toast mechanism so messages look and behave the same everywhere, and so the in-house helper can eventually go away. The favorites screen's delete feedback, the reward-ad failure notices and the video-tool failure messages should all show through Toaster, with the same wording as today.

In FavoritesActivity, both delete requests show a toast through ToastUtils2.show: "删除成功" on success and "删除失败" on failure. One request is the bulk delete, which resets page to 1 and reloads. The other is the single-item delete, which removes the captured item from the adapter. The same helper is also called from the reward-ad managers ("发放奖励失败" and the GDT tips) and from the watermark and compression screens. The Toaster library is probably already initialised in the application, since other files import it. I'll check that before relying on it, because a call made before init would fail. Toaster.show takes a CharSequence, just like these calls, so swapping the import and the call is enough here. I'm not wrapping Toaster in a new helper: a wrapper would just rebuild ToastUtils2 under another name.

Behaviour must stay the same. Each message string stays as it is. Page reset and adapter removal still happen only inside onSucceed, and failures only toast. Toasts from the HTTP callbacks may arrive off the main thread, and Toaster is expected to deal with that. Once no callers are left, ToastUtils2 can be removed. A quick manual check should confirm that each message still shows with its exact text.